When a seek-bar preview sprite fails to load, for example because the network is briefly down, it should load the next time the seek bar asks for it. It must not stay blank for the rest of playback, because users scrubbing after a brief outage would otherwise see no thumbnails at all. The retry behaviour of the thumbnail image loader has no test today. We want a test that proves a later request recovers after a failed first attempt, so this recovery cannot quietly regress.

The seek-bar previews come from SimpleCacheImageLoader. The existing player test drives a real player and then waits for the cue's image URL to appear in the loader's bitmapCache. That covers only the success path. It never shows what happens after a failed fetch. The risk is that a failed load is remembered in some way, such as a cached miss or an in-flight entry never cleared, so that later calls to requestBitmap for the same URL return null forever. I still need to read the loader's failure path to confirm how it handles this. I am not planning a production change here, only pinning the behaviour down.

I would rather not route this through the full player and a VTT cue. The loader can be constructed on its own from a context and a DataSource.Factory, which gives precise control over failure. I will write a small PNG into the app's cache directory and use a factory that throws IOException on its first call and returns a FileDataSource on every call after that. An AtomicInteger counts the calls, since the factory may be invoked off the main thread. The URL is the file's Uri string, so no network or server setup is needed.

The assertion polls with waitFor until requestBitmap(url, null) returns non-null. This means the first request fails and later requests go back to the factory and succeed. If the loader never retries, the wait times out and the test fails. One subtlety is that if the load were retried before the first failure finished, the count could mislead. Polling until success avoids relying on timing. Afterwards I call stop() so no loader work outlives the test.